Reading the saved user name has side effects: every call after the first rewrites the stored preference, and each call takes a class-wide lock. Callers only want the last session's user name, "" before the first login, returned as a plain read with nothing written.

Right now getSavedUsername is synchronized and does two different things depending on state. When savedUsername is null, it loads "saved_username" from prefs(context), defaulting to "". Otherwise it writes the in-memory value back to prefs with an apply on every call. So a getter that runs often keeps queueing preference writes and serializes every caller on the class lock. I want it to become a plain accessor that returns the static field. The field should start at "" instead of null, so the documented "" before first login holds without a null check. Once there is no lazy init, the synchronized modifier no longer protects anything, so I can drop it.

I am keeping the Context parameter so existing callers still compile, even though it goes unused. The catch is that the getter no longer reads the stored preference at all. I still need to check where savedUsername gets assigned. If nothing else loads or saves it, the value will not survive a process restart. A test should check that the getter returns "" before any login, returns the assigned name afterwards, and performs no preference write.